Three Robolectric test classes (the race test, the menu test and the AudioManager2 test) each keep their own list of MediaPlayers. Each one registers its own create listener and loops over the players to find the one made for a raw resource. This copied bookkeeping is easy to get wrong and clutters the tests. Tests should find the player for a sound through the shared game host instead.

Today RaceTest keeps a players list and registers ShadowMediaPlayer.setCreateListener in its @Before, right after host.Start(). Its music-pause test then walks the list comparing shadowOf(p).getSourceResId() against R.raw.race1, keeping the last match. MenuTest and AudioManager2Test repeat the same pattern with their own Sound/Player helpers. The repetition is the problem: every test class must remember to register the listener after starting the host, and each one reimplements the lookup.

I'll move the tracking into GameHost and give it a Sound(resId) method that returns the last player made for a resource, or null if none exists. AudioManager2Test relies on that null while audio is paused. That means GameHost must register the listener itself, probably in Start, before anything creates players. In RaceTest I drop the list, the listener, and the ArrayList, List and ShadowMediaPlayer imports, and the music test calls host.Sound(race1). A test should still pin down that the race music is playing and stops on pause, and that the last-created player wins when a sound is made twice.